The guide gender screen and several other classes (the step core service, the Google Fit guide page, the distance chart filler, the gender "next" click listener) do their null checks and equality checks through the app's own `app.ads.Preconditions` helper. The same project already uses the Kotlin runtime (`Lambda`, `Function2`, `Unit`, `Ref`), which has standard helpers for this. We want these classes to rely on the Kotlin runtime's checks, so there is one source of null-check behaviour and no private copy to maintain. The labels in the checks should stay the same, and screen behaviour should not change.

Today `GuideGenderFragment` guards almost every cached view lookup with `Preconditions.checkExpressionValue`. That covers `tv_rec_goal`, `v_female`, `v_male`, the four `v_age` lookups in `setupAgePicker`, and the `AppWidgetManager` returned in `onViewCreated`. It also guards its incoming parameters with `Preconditions.checkParameterIsNotNull`: `outState`, `view`, and the `gender` and anonymous `View` arguments of the two gender-click lambdas. The sibling classes use the same helper, and a few other call names appear in them: `checkExpressionValueIsNotNull` in the step service and the distance filler, `areEqual` for the home-key test in `logAction`, and `throwNpe` when the Fit fragment has no activity.

The need is consolidation. These classes already import from `kotlin.jvm.internal` and `kotlin`, so the Kotlin stdlib is on the classpath. `kotlin.jvm.internal.Intrinsics` offers the same set of operations under its own names. Keeping a parallel helper in `app.ads` means two null-check implementations that may drift apart. My plan is to switch each call site to `Intrinsics`, drop the `Preconditions` import, and add the `Intrinsics` import. Whether the `Preconditions` class can be deleted outright depends on whether anything else still uses it. That needs a project-wide search before I remove it.

The names map as follows. Both `checkExpressionValue` and `checkExpressionValueIsNotNull` become `checkNotNullExpressionValue`. `checkParameterIsNotNull` becomes `checkNotNullParameter`. `areEqual` and `throwNpe` keep their names. I deliberately use the `checkNotNull*` forms rather than the older `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` that `Intrinsics` may also expose, since the newer names are the ones current Kotlin code targets. Every message string stays exactly as it is, for example "tv_rec_goal", "v_age", "outState", "<anonymous parameter 1>" and "AppWidgetManager.getInstance(wwkk.app())". Any crash report still names the same view or parameter.

One thing to check is whether `Intrinsics` throws the same exception type with the same message shape as `Preconditions` did. I still need to read `Preconditions` to confirm this. The Kotlin helpers throw a NullPointerException-family exception naming the parameter or expression. If `Preconditions` threw something else, such as IllegalStateException, then any code catching that type would behave differently. The widget try/catch in the step service catches plain `Exception`, so it is unaffected either way. Normal flow does not change when values are non-null. The male lambda still skips `updateGenderSelection` when the same gender is re-selected. `setupAgePicker` still sets min 0, max `AgeGroup.values().length - 1`, and default value 3.

Beyond this file, the same substitution has to reach every other user of `Preconditions`. That includes the partial `NextClickListener`, whose `v_age` check I have to carry through. The distance filler's hunk adds an `Intrinsics` import but removes no `Preconditions` import. I need to confirm that file compiles cleanly afterwards and does not keep a stale import or reference.

Tests should pin down the unchanged behaviour. Calling `onSaveInstanceState` with a valid bundle still stores the selected gender, and saves nothing when no gender is chosen. Selecting female and then male flips `v_female` and `v_male` selection. A null `outState` or `view` still fails fast, with the same parameter name in the message. In the service, `logAction` with the close-dialogs action and "homekey" still updates the last-left time, and other inputs do not.